On a store's page, the reviews list with the Buoni Pay information header on top does not show all of the shop's reviews: the last one goes missing. With only a single review, as for the pharmacy in the seed data, that review may not appear at all. Every review should show below the header, the last one included, and appended pages should land in the right place. A test should cover this.

In ReviewsAdapter the header is handled only at bind time. onBindViewHolder subtracts 1 from the position when showBuoniPayInfo is set, then calls getItem. The base class, BasicAdapter, counts items and places newly appended pages without knowing about that extra row. So the count is probably one short when the header is shown, and the last review is never bound. Appended pages are probably notified at positions off by one as well.

Overriding getItemCount in ReviewsAdapter would fix the count but not the page-append positions. BasicAdapter already has a `start` offset that it adds to the count and to the positions of appended pages, and getItem subtracts it. So I set `start` to 1 when showBuoniPayInfo is true and 0 otherwise. I also have to drop the manual `position - 1` in onBindViewHolder, because getItem now subtracts `start` itself. Keeping both would skip the first review. I should still check that nothing else in the adapter, such as handleScrollToEnd, relies on the old count.

The test extends the existing retailer test in WalletCardsTest. It opens "Libreria Centrale Lingotto", waits for recyclerReviews to get an adapter, and asserts the exact list of comments. A helper scrolls to the top and then steps down a quarter of the list's height at a time, idling the main looper between steps. It reads item_review_txt_offer_comment from each visible child and keys it by adapter position in a TreeMap, so rows seen more than once are deduplicated and kept in order. The header row has no comment view and is skipped, as are rows at NO_POSITION. Asserting the whole list pins down both the missing last review and any shift or duplication.